The service entry points on ServiceApi are reached under inconsistent names. Callers write ServiceApi.UserApi, GroupApi, DepartmentApi, ValidityApi, UploadApi and SocialApi in capitalised form, while some places already use a lower-case groupApi for the same group calls. Two spellings for one group of services make the call sites hard to read and easy to get wrong. I want every caller, including the user-adding screen, the user info editor, the group manager helper and the staff list view, to use one consistent lower-case member name per service. Request behaviour must stay exactly as it is.

Right now this class makes its backend calls through capitalised members on ServiceApi: UserApi for getUserInfo and register, GroupApi for addEmployeeToGroup and addUsersToGroup, ValidityApi for setUserTime, and DepartmentApi for addUser. Elsewhere InstUserManageView already calls ServiceApi.groupApi.queryStaff, queryUsersOf and queryUsers. So group operations are reached under both GroupApi and groupApi. The capitalised form also reads like a type name rather than a member. The naming has drifted, and nothing forces callers onto one spelling.

I am settling on lower-case member names with a "Service" suffix: userService, groupService, departmentService, uploadService and socialService. I could keep groupApi and just lower-case the others, but the rest of the services read more naturally as services, so I use that suffix. The validity member becomes validityApi. That breaks the suffix pattern, but I am keeping it because it matches what ServiceApi is expected to expose after this rename. That needs checking against the ServiceApi definition itself. Each call site keeps its arguments and callback exactly as they are: the organization-mode branch in the add-to-group path, the UserIdsArgu construction, the nested setUserTime then updateRole chain, and the null-check on the callback in addUserToOrganization. Only the member reference changes.

The ServiceApi holder must be renamed to match, probably as static fields. Every other caller must move too, because any reference I miss stops compiling. That includes UserInfoEditView, GroupManagerHelper, InstUserManageView and the other files that still need a look. I should search the project for each old spelling, including the lower-case groupApi, so that none survive. A behavioural test is not really needed. A clean build with no remaining old names is the check that matters, along with a quick smoke run of adding a user to a group and setting a validity period.